A few methods declare a local variable, assign it once, and then return it right away. One example is the accessibility inspector client factory in the device store. Another is the generic conversion in the web inspector RPC service. This adds noise and hurts readability. The code should return values directly, with no change in behaviour.

In newAccessibilityInspectorClient, accessibilityInspectorClient is declared outside the try-with-resources block. It is assigned from getConnectedClient inside the block and returned after the block ends. Returning from inside the block does the same thing. The LockdownService still closes before the method actually returns, and any exception from startService or getConnectedClient still propagates as it does now. So I can drop the variable and return the call directly. The conversion code in WebinspectorRPCService has the same pattern: it casts into a temporary t and returns it on the next line. It can return the cast expression itself.

I'm keeping the fix this small and not reworking the surrounding logic, because this is purely a cleanup. Nothing else has to change. No new tests are needed. Existing tests should keep passing.